The cache service for muted citizens depends on a JSON converter with an unclear type (`g7.d_2`) and calls an unclear method (`k`) to parse stored data. It should use the standard Gson library, like the other cache services, so the parsing is readable and builds against the real dependency.

Right now `GetMuteCitizensCacheServiceImpl` takes its `gson` as `g7.d_2` and `parseData` calls `gson.k(value, MutedCitizensDTO::class.java)`. Both names are unclear. The doc comment also points at `gson.k`, so it tells a reader nothing about what happens. Sibling cache services such as `CharitiesCacheServiceImpl` and `CategoriesOfCharityServiceImpl` are moving from `g7.Gson` to `com.google.gson.Gson`. This class should follow, since `BaseCacheService` probably expects that same Gson type for its overridden `gson` property. I still need to check that.

I'll import `com.google.gson.Gson` aliased as `d_2`. That way the constructor parameter type stays as written and the edit stays minimal. A plain `Gson` import like the siblings use is the tidier alternative, and I may do that later. Parsing becomes `gson.fromJson(value, MutedCitizensDTO::class.java)`, and the comment should say `fromJson`. A test should feed a serialized `MutedCitizensDTO` string through `parseData` and check that the fields round-trip. It should also pin down what malformed input does, which is now up to Gson alone.